Subclasses of PaymentMethodsView cannot reach the profile/payment-method component that sits in the toolbar, because the base class keeps its only reference to it private. Screens built on this view need to adjust that component directly, for example in their own layout or visibility handling, and today they must look it up again by id or copy the logic. The component should be reachable from subclasses under a name that matches how the toolbar design refers to it, its "proposal" view. Existing behaviour for binding, visibility, click listeners, enabling and loading state must stay exactly as it is.

Right now PaymentMethodsView holds the BaseProfilePaymentView in a private field named profilePaymentView. bindViews assigns it from R.id.profilePaymentView after the base binding. The show method binds the profile through ProfileUtils.bindProfileViewIfAvailable, passing !isInRide, and then makes the view VISIBLE only when it is bound and isRTP is false. The public helpers forward click listeners, enablement toggles and the progress indicator to that field.

What is missing is access from subclasses. Since the field is private, a subclass that wants to work with the component has to call findViewById a second time or add a pass-through method here for each new need. I would rather widen the field to protected and name it proposalView, with a short comment saying it is the profile/payment method component, the "proposal" view of the toolbar. Adding a getter would also work, but a protected field is the smaller change and matches how a view base class usually shares its children. The layout id profilePaymentView stays the same, so no layout needs to change. Only the Java name changes.

The rename has to cover every use inside the class: the bindViews assignment, the visibility logic, the two click-listener setters, hideProfileSelection, the five calls in setViewEnabled, and the two branches of setLoading. The paymentMethodsReady flag and the cached lastShow, lastIsRTP and lastIsInRide values do not change. Subclasses that need the component are probably updated in the same change to use proposalView. Anything that previously reached the old private name, for example through reflection, would break and still needs a look. One edge case: a subclass reading proposalView before bindViews runs gets null, just as the class itself would.

A test should confirm that behaviour is unchanged. Calling show with show true, an available profile and isRTP false should leave the view VISIBLE. With isRTP true, or when binding fails, it should be GONE. setLoading should switch progress on and off, and setViewEnabled should push the flag to all five setters.